The bar setup at the start of the video playback screen's initView calls utility methods through unclear short names (e_2.v, e_2.w, e_2.L, e_2.D). Nobody can tell which call checks navigation bar support or which sets a color or the light mode. I want these calls to use the utility library's real, readable API names, matching the other screens, with no change in behavior.

Right now initView first calls super.initView. Then it checks e_2.v() and, only if that passes, calls e_2.w with the main_tab_bg_color. After that it always calls e_2.L(activity, false) and e_2.D with the same color, and then PlayerUtils.setup. From how the same calls are renamed elsewhere, these map to BarUtils.isSupportNavBar, setNavBarColor, setStatusBarLightMode and setStatusBarColor. I will swap the import and each call one for one, keeping the same arguments and order. I also reword the comment so it names isSupportNavBar.

I will keep the if without braces. Only the nav bar color is guarded, and the two status bar calls still run every time, as the comment says. Adding braces around all three would change behavior. The other PlayVideoActivity, BaseActivity, MainActivity3 and more screens get the same renaming, and every e_2 import should go. A check should confirm that the status bar still ends dark-on-color with main_tab_bg_color, and that the nav bar is tinted only when supported.